The network callbacks in our presenters are hard to read and easy to get wrong. In this presenter, and in the part, member and delete-device presenters, the three arguments of the HttpObserver success and error callbacks are named differently in each place (code, status, msg, s, URL), and the same position means different things from one file to the next. Some requests still use a raw HttpObserver and cast the result by hand. We want consistent, meaningful argument names and properly typed observers everywhere, so the compiler checks the result type and nobody passes the wrong string to the view.

In this presenter, three requests each hand an anonymous HttpObserver to request(). The strategy and search requests are already typed with BindUserSelectModel and SearchMerberModel, yet their onSuccess still casts its argument to that same type before calling handleSuccess. The cast does nothing, and the comment next to it about ClassCastException only adds noise. The bind request uses a raw HttpObserver: its onSuccess takes an Object and casts it to BaseResponseModel, so a wrong type would only show up at runtime. The arguments are called code, info and message. That is misleading, because the first is not a response code, and the other presenters use msg, status, s or URL for that same slot, and in PartPresenter the names are effectively swapped.

I will give every callback the same names: apiUrl first, data or model second, msg third, and the int code keeps its own name. The first slot is probably the request URL, as DeleteDevicePresenter's URL name suggests, but I should check that against HttpObserver before I settle on apiUrl. The bind request becomes HttpObserver<BaseResponseModel>, so onSuccess receives a BaseResponseModel directly and every cast goes away. I prefer this to keeping the raw type and a checked cast, because the generic parameter makes the compiler enforce what the cast only asserted. Keeping handleSuccess as a separate helper costs little and keeps the diff small.

Behaviour must stay the same. onError still calls super.onError first and then view.showError with the message and the int code, in that order. showStrategy, showSearchResult and showSuccessDialog receive the same values as before. The same renaming and typing apply to PartPresenter, MembersPresenter, DeleteDevicePresenter and the other presenters. Tests should confirm that showError gets the message string rather than the URL and gets the int code, that the typed success handlers pass the model through unchanged, and that the bind request still triggers showSuccessDialog.